Every screen's mHandler branches on bare numbers, 11111, 22222 and 33333, to tell a successful network reply from an error or a timeout. Comments in the evaluation-tag screen repeat those numbers too. Nothing in the code says what the numbers mean, and each screen has to copy them exactly to match what the HTTP helper sends. That makes the handlers hard to read, and if the values ever drift the mistake is easy to miss. The outcome codes should have names that are defined in one place next to the HTTP helper, and every screen should refer to them by those names.

In this screen, message 1 builds a JSON body and calls sendPost against /API/Comment/GetCommentStatistics with the same mHandler. The reply then arrives as message 11111 on success and 22222 or 33333 on failure. The success branch reads Data out of msg.obj and merges tag arrays according to IsBad. Both failure branches show aEvaLable_notData, hide aEvaLable_load and dismiss loadingDialog. The literals mean something only because the HTTP layer happens to post those same what values. Comments such as "reply (what 11111) reads it" only repeat the magic numbers.

My plan is to give the codes names in the OkHttp utility class, as SUCCESS, ERROR and TIMEOUT, and use those names in the case labels. I considered an enum, but Handler dispatches on msg.what, which is an int, and a switch label must be a compile-time constant. So these need to be static final ints, and their values must stay the literals they replace so that nothing changes at runtime. Putting them on OkHttp keeps each name next to the code that probably posts it. The helper's own sendMessage calls still need a look so they use the constants as well. Otherwise the literals survive on the sending side.

The same swap has to happen in every handler: AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond and the rest. Each file also needs the OkHttp import, and comments that cite the numbers should cite the names instead. One edge case matters: in any file, a handler's own message ids must not equal these values, or the labels would clash at compile time. A useful test pins SUCCESS, ERROR and TIMEOUT to 11111, 22222 and 33333. It should also check that a handler still routes a TIMEOUT message to the no-data path.